In GoWithMapActivity, the method that returns the shared message to the caller and closes the screen is named initProgressDialog. It shows no dialog, so both the back key and the home item look like they do something they don't. The name should say what the method actually does.

The private method initProgressDialog builds an Intent, puts sharedMsgInfo under "msginfo", sets result code 1 and finishes. Its own doc comment says so. It has two callers: onBackPressed and the android.R.id.home case in onOptionsItemSelected. Nothing about it touches a progress dialog, so the name is simply wrong. The same name is also overloaded across the codebase: ListViewListener implementers use it as the pull-to-refresh callback, and broadcast receivers call it to reload data. I'll rename this one to finishWithResult. Because it is private, only the two call sites here need updating, and the behaviour stays exactly the same.

This fits with renaming the listener callback to onRefresh in the other classes and giving the receiver-invoked methods descriptive names. After that, a search for initProgressDialog should find no leftovers. A test should check that pressing back and selecting home both finish the activity with result code 1 and the "msginfo" extra set.